Sharing an album to WeChat runs through two separate paths. The album detail screen builds and sends its own share and shows its own toast, while a shared coroutine routine does the same job for a share target. The album helpers those paths rely on are being reshaped. I want one sharing path, so the title, description, thumbnail, report target and failure toast behave the same wherever an album is shared.

Today `shareAlbumToWeChatCoroutine` gets its data from free functions that take the album as an argument: `shareThumbnail(album)`, `shareTitleText(album, title, isTimeline)`, `shareDescriptionText(album)` and `shareReportRequest(album)`. It also wraps the whole `WeChatShareManager.shareAlbum` call inside `toastTextOrNull(...)`. The album helpers are probably moving to receiver style along with the other changes, as the detail screen's `album.previewPhotos()` suggests. So this routine has to call them on `album`, and call `toastTextOrNull()` on the share result. That also keeps the routine consistent with the screen, which already uses `result.toastTextOrNull()`. I keep the behaviour as it is. The thumbnail still feeds `buildThumbnailData` with `R.drawable.moments_photo_placeholder` as the fallback. The title helper is still told whether the scene is `WeChatShareScene.Timeline`. The report target stays null when no report request comes back. A toast still shows only when the message is non-null.

On the other side, the detail screen stops calling its own share function and delegates to this routine, passing `target` and `title`. That is why `toWeChatScene` has to become visible outside its file, since this routine calls it. Tests should check four things: a Timeline target passes true to the title helper, a missing report request gives a null target, a successful send shows no toast, and a failure shows its text.